In our Robolectric bridge tests, the loop that waits for Capacitor's background plugin thread to post its work to the main looper exists twice. One copy lives in the base test's answer helper and the other in the jobs test's picker wait, each with its own limit, sleep and failure message. Any fix to the timing has to be made in both places. Tests should share one polling wait, and each caller should only say what it is waiting for and what to report if it never comes.

Right now BridgeTest.answer idles the main looper up to 500 times. After each idle it checks whether the WebView's last evaluated JavaScript mentions the quoted call id, and between checks it sleeps 10 ms. When a match appears it parses the JSON between the first '(' and the last ')'. PluginJobsTest.picker runs the same loop but polls getNextStartedActivityForResult, and it throws "The picker did not open". Only the condition and the message differ. The loop exists at all because plugin methods run on Capacitor's own thread and the results land on the main looper later.

I'll pull the loop into a protected static generic helper in BridgeTest. It takes a failure message and a Supplier, and returns the first non-null value. Null means "not yet", which fits both getNextStartedActivityForResult and a JavaScript check that returns the string or null. answer then parses only once the helper returns, and the parsing stays as it is. The 500 iterations and 10 ms sleep stay the same, so timing does not change. picker becomes a one-liner, and PluginJobsTest no longer needs its Looper import. The existing tests should still pass unchanged, and that is the check here. For the failure path, a supplier that never yields should raise AssertionError with the given message.